Lint and Kotlin style warnings keep showing up across the library. Stray semicolons, redundant `constructor` keywords, `var`s that are never reassigned, Java-style setters, unneeded casts and duplicated calls clutter builds and hide real warnings. The library should be cleaned up so it reads as idiomatic Kotlin, with no change in behaviour.

In this extensions file, two statements end with a trailing semicolon. One is `context.shareTextViaSms(text, title)` inside `Fragment?.shareTextViaSms`. The other is `MeowControllerHelper.onLogOut(this)` inside `logOutAndRestart`. Kotlin accepts the semicolons, but the IDE flags them as redundant. I'll drop them and touch nothing else. The null-context fall-through and the order of log out, `finishAffinity`, then `restart` stay exactly as they are.

The same pass covers sibling files. In `getFilePathCache` a `var` becomes `val`. `view.setAlpha` becomes the `alpha` property. The `as ActionBarDrawerToggle` cast becomes `!!`. The notification channel has a duplicated `enableVibration(true)` and a semicolon, both of which go. `MeowApiClient` loses its `constructor` keywords and the `newBuilder` alias. All of this is purely syntactic, so there is nothing new to test. The existing build and lint run should simply come up clean for these warnings.